The runtime-permission code in LoginActivity uses the bare number 23 for the API level, both in its @TargetApi annotations and in the SDK version check. It also spells out android.os.Build in full. A reader has to know that 23 means Marshmallow. The API level should be expressed with the named Android version constant instead, so the intent is obvious. Behaviour stays the same.

Right now getPersimmions, addPermission and onRequestPermissionsResult are each annotated with @TargetApi(23). getPersimmions guards its checkSelfPermission calls with android.os.Build.VERSION.SDK_INT >= 23. The number is correct, since runtime permissions arrived in API 23, but it reads as a magic constant. I'll replace it everywhere with Build.VERSION_CODES.M. That value is a compile-time constant equal to 23, so it is still valid inside an annotation. The comparison keeps the same >= bound, so the gate on which devices request permissions does not move.

I'm also shortening android.os.Build to Build in the SDK check, so it matches the annotations. That only compiles if android.os.Build is imported in this file, so I need to confirm the import exists or add it. Another class named Build in scope would also break it. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would change lint semantics for callers and is beyond a readability cleanup. There's no behavioural test to write. A build plus a lint pass is enough to show nothing shifted.